SDK version checks across the app, including the shortcut helper, compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 8 and 19. A reader has to recall which Android release each number means, and lint tools flag these literals. I want every such check written against the named `Build.VERSION_CODES` constants, with exactly the same behaviour on every device, so the gates read clearly and stay easy to audit.

In ShortCutUtil, `addShortCut` and `hasShortcut` both switch to `ShortcutManager` and its pinned shortcuts when `SDK_INT >= 25`. The launcher-authority fallback picks `com.android.launcher.settings` below 8, `com.android.launcher2.settings` below 19, and `com.android.launcher3.settings` otherwise. Elsewhere the same pattern shows up in the `Policy` permission dialog (below 23), in both X5 web view activities (21 and up, for mixed content), and in `CaptureUtils` (24 and up, for the FileProvider URI). Nothing is broken. The literals only hide intent, and the comments in `hasShortcut` ("API 25+") and in one `Policy` permission dialog ("Below API 23") are the only hints of what the numbers mean.

The fix is a mechanical one-to-one swap: 25 becomes N_MR1, 8 FROYO, 19 KITKAT, 23 M, 21 LOLLIPOP, 24 N. Every comparison operator has to stay exactly as it is, `>=` stays `>=` and `<` stays `<`. Off-by-one boundaries are the only real risk, so I check each constant's value against the number it replaces. I keep the number-based comments because they still match. I leave the branch structure alone rather than, say, dropping the pre-FROYO branch, because that would change behaviour and does not belong in this cleanup. The remaining files still need a look for other bare literals. Since these are compile-time constants, no test is needed beyond confirming the build and that each gate compares to the same value.